Several screens need to ask the amplifier's feature set questions it cannot yet answer. They need the category names for event status, and whether the drive runs DeviceNet or CAN firmware. They need to know which of the two networks is selected, and whether a CAN operating mode has to be dropped because the drive is not on CAN. They need to know whether a named motor or position encoder is offered. They also need to know about a few capabilities: true open loop, absolute immediate homing on the load encoder, disabling AC-lost detection, and RC-style PWM input. Each answer should come from one place, with safe defaults.

Features already holds most of what the GUI asks about a drive. It has the supported faults, the Ethernet and UDP flags, and the lists of encoder types. It does not cover several questions that callers now need answered. Event status strings and bits come in three groups, but nothing names those groups. Network handling knows about CAN and DeviceNet through m_CanCapable, m_deviceNetCapable and m_networkType. However, nothing sets those fields from what the drive reports.

For the network, I plan to read the network status (parameter 258). If bit 15 is set, the drive runs DeviceNet, which replaces CAN, so I clear m_CanCapable only in that case. When the bit is clear, I leave CAN alone, so the value the feature set chose stands. The supportedNetworks argument travels with the call, but the decision rests on that one status bit. The network options (parameter 289) give the network in use through bit 0 alone, so I mask with 1 rather than take the whole value. desiredStateChangeRequiredByNetwork should report true only when the desired state is a CAN mode and the drive is not CAN capable. That way a mode is never switched for any other reason.

For the capabilities no current feature set has, I use protected booleans that default to false and add plain getters. A subclass that has one of them just sets its flag, and nothing has to be overridden per model. adjustToAmplifierModel starts as an empty hook for the same reason. For encoders, the list of names already exists in getGuiEncoderTypes and getGuiSecondaryEncoderTypes. Checking membership there keeps one source of truth, which is better than a separate table. Either array may be null, so both checks guard against that and return false.

Callers of the new methods probably include the network and homing screens, and those still need a look to make sure they call in the right order. setSupportedNetworks should run before anything reads the CAN flag. A test should check four things. First, a status with bit 15 set gives DeviceNet and clears CAN, while a clear bit leaves CAN as it was. Second, only bit 0 of the options decides the network type. Third, the state-change check fires only for CAN states on a non-CAN drive. Fourth, the encoder checks handle null lists, and the new capability getters return false by default.